Part of the charge screen no longer lines up with the reorganised utility and staff-info classes. The SMS code check and the staff name written on the member-balance recharge record both go through helpers that are being renamed or reshaped. The screen needs to keep working as before: the same code validation, and the correct staff name on recharge records.

In ChargeActivity, the verification-code path first rejects an empty code with "验证码不能为空". It then calls StringUtils.isValidCode and shows "请输入正确的验证码" on failure. When a card SDK is present, the 9002 recharge record gets its staff name from StaffInfoStore.getInstance().getStaffName(). The packages around this screen are being reorganised: the utilities now live under the util package, and StaffInfoStore is imported from cache3. So these two call sites have to use the names those classes now expose. For the code check that is StringUtils.isSixDigits, which by its name requires exactly six digits. For the staff name it is getNickname().

I am keeping both call sites where they are and not adding local wrappers. The other screens in this refactor switch directly to the new names too, so matching them keeps the screens consistent. Two things still need a look. I should confirm that isSixDigits accepts exactly what isValidCode used to accept; if the old check allowed other lengths, users would see a change. I should also confirm that getNickname returns the value the records previously stored. A test should cover a six-digit code being accepted, a five- or seven-digit or non-numeric code being rejected, and the staff name on a card-SDK recharge record.